The permission dialog code looks up its OK and cancel buttons with a generic View lookup and then casts the result to AppCompatButton. This is noisy and goes against the typed lookup style the rest of the app is moving to. The lookups should state the button type directly, with the dialog behaving exactly as before.

In PermissionActivity, the dialog builds dialogView from a layout, then gets okBtn and cancelBtn by calling findViewById<View> and casting to AppCompatButton with `as`. The generic findViewById already returns the requested type, so the View type argument plus the cast is redundant. It is the same pattern being cleaned up in MainActivity4 and, on the Java side, in Recent. If I pass AppCompatButton as the type argument, the cast goes away. Once that is done, the android.view.View import probably has no other use in this file. I need to confirm that nothing else in the file refers to View before I delete the import.

Behaviour should not change. Both forms throw if the id is missing or the view is the wrong class. The only difference is the failure path: the old code fails at the explicit cast, while the new one fails where the inferred type is checked for a wrong class, and where the button is first used for a missing id. The layout still needs a look to confirm that both ids really are AppCompatButton or a subclass of it. There is no logic to test beyond a build. A manual check that the dialog still dismisses when cancel is tapped, and that OK still works, is enough.